The Lottie value parsers in this package still get the dp scale factor from the Lottie library's `com.airbnb.lottie.utils.Utils.dpScale()`. Across the codebase, helpers are being moved onto the project's own utilities, and this file has not been moved yet. The scaled-position, split-position and shape-data parsers should read the dp scale from the project's system utility class. Parsing results should stay the same.

Right now `parseScaledPosition` passes `Utils.dpScale()` when `scalePath` is true and 1f otherwise. `parseSplitPosition` passes `Utils.dpScale()` to `KeyframeParser2.parseKeyframes`, and `parseShapeData` passes it to `parseScaledValues`. That is the file's only use of the Lottie `Utils` import. The companion files are repointing calls at project-level helpers in the same way, for example log calls to `LogHub` and executor calls to `TaskExecutor`. So I swap the three calls for `SystemUtils.dpScale()` and drop the `Utils` import. `SystemUtils` lives in the same package, so it needs no import. The `LottieComposition` import stays because the signatures still use it.

I'll probably confirm that `SystemUtils.dpScale()` exists, is static, returns a float, and computes the same density-based factor. Otherwise positions and shape paths would come out scaled differently. The `scalePath` false branch keeps its literal 1f, so unscaled parsing cannot change. A test should parse the same position and shape JSON with scaling on and off. Scaled values should equal the raw values times the display density, and unscaled values should equal the raw input.